The pre-rotated tile images in Assets are misnamed "car" images, and their helper has opaque argument names and a magic anchor value of 20. TileRenderer reads that array for tile types 0–3. The names should say what the images are, so the rendering code reads correctly and is easier to maintain.

In TileRenderer, tile types below 4 draw from Assets.carImages at index type*3+rotation-1. Every other type is drawn from Assets.images and rotated on the fly by DirectGraphics. The array holds nothing vehicle-specific. Assets fills its 12 slots from the first four base images, with three rotated copies of each. The name "car" misleads anyone reading the renderer, and the helper's arg0, arg1 and arg2 plus the literal anchor 20 hide what it does. I'm renaming the array to rotatedImages and the helper to renderRotated with source, slot and turns. I'm also replacing 20 with Graphics.TOP | Graphics.LEFT, which is the same value, and this needs the Graphics import in Assets.

This is a pure rename, so behaviour has to stay identical. Both draw sites in TileRenderer, the normal path and the swapped-coordinate path, keep the same index expression and coordinates. I'll grep the whole project for any other reference to carImages. A simple check is that every type 0–3 tile at rotations 1–3 renders exactly as before.